The registry of UI event accessors still holds unresolved merge-conflict markers from combining the text-panel branch with main, so the file does not compile. Both sides have to be kept. The cancel button and menu text button bindings from main should be live. The colour-pipette binding for the colour-option panels from the text branch should be live too, now that those panels exist. The registry must build again, and every one of these UI elements must actually receive its events.

Right now the import block and the registration block in UiEventRegistry sit between HEAD/main conflict markers. On the HEAD side, the CancelButton and MenuTextButton registrations are commented out as WAITS-WIDGETS, and ColorOptionToolPanel is mapped to ColorPipettePanelHandler. On the main side, the cancel and menu-text registrations are live, but the ColorOptionToolPanel line is commented out because the panel was not yet written (issue 6). The two branches are each missing what the other provides, and the markers themselves stop compilation.

The right resolution is a union rather than picking one side. Main now provides the widget binders (CancelButtonBinder, MenuTextBinder and the rest of the app.ui.menu imports), so the WAITS-WIDGETS comments are stale. HEAD provides ColorOptionToolPanel and ColorPipettePanelHandler, so main's "waits for" comment is stale too. I keep every import from both sides and make all three registrations live, along with HEAD's s7-text comment. The comment above warns that a second put with the same key replaces the first, and the map is shared across registries. So I have to make sure CancelButton, MenuTextButton and ColorOptionToolPanel are not also keyed in another registry, such as $EventAccessorMap. That file has the same kind of conflict and gets the same union treatment, keeping TextOptionToolPanel alongside the Rox operation handlers.

The rest of the project also probably needs a search for leftover conflict markers. A test should build the combined map and assert three things: CancelButton maps to CancelButtonBinder, MenuTextButton maps to MenuTextBinder, and ColorOptionToolPanel maps to ColorPipettePanelHandler. It should also check that no key is registered twice across the registries.